Night mode detection is wrong: the viewer ignores the system's dark theme and can report night mode when a non-night UI mode bit is set. Separately, sanitized file names still keep double quotes, which Windows rejects. Both should behave correctly.

isNightMode ANDs the configuration's uiMode with the literal 2 and tests for non-zero. In Android's uiMode layout, night state lives in the bits covered by Configuration.UI_MODE_NIGHT_MASK, while low values like 2 belong to the UI mode type field. So the check reads a type bit and never the night state. I'll mask with UI_MODE_NIGHT_MASK and compare for equality with UI_MODE_NIGHT_YES, rather than just swapping the constant and keeping "!= 0". That way UI_MODE_NIGHT_NO and undefined both read as day. Callers of isNightMode probably need no change.

In sanitizeFileName, the comment lists the Windows-invalid characters /\?:*|"<>, but the character class in the regex omits the double quote. I'll add an escaped quote to the class so every listed character becomes an underscore. A test should check that a name with each of these characters comes out with underscores in their place. It should also check that night mode is detected only when the night bits say yes.